The default-dialer handling in SettingFragment assigns dialerDialogShown using a doubly parenthesized comparison. The extra parentheses add clutter and make a plain boolean assignment look unusual. It should be written in the simplest readable form, with no change in behavior.

SettingFragment has two branches that call DialerUtil.INSTANCE.setDefaultDialer(getContext()). Each stores whether the system dialog was shown in dialerDialogShown, written as `( (result == 1) )`. The wrapping parentheses change nothing: the field becomes true only when result equals 1. A result of 0 is handled on the spot. One branch turns off the default-dialer guide and applies the call-show theme. The other turns off the guide and enables call show. Any other value leaves the flag false and skips that block.

I am replacing both assignments with the bare comparison `result == 1`, so evaluation and semantics stay the same. I'm leaving the surrounding result handling and the explanatory comment untouched. Related files get the same kind of cleanup: a redundant cast, a dead field assignment, and a needless local variable. No new test is needed. Existing behavior around onResume and the result-0 paths should stay as it is.